The binding classes in this module look up variable ids through a nested class, AppResourceIds.BindingIds, that lives in the databinding2 package. This ties every binding to that package. ShareToolbarBindingImpl should take its variable ids from the module's shared binding-variables source, like the other bindings now do. Its behaviour for hideShareBtn and title must stay the same.

Today ShareToolbarBindingImpl imports AppResourceIds from app.databinding2. It compares variableId against AppResourceIds.BindingIds.hideShareBtn and .title in setVariable. The setters pass the same constants to notifyPropertyChanged. The other bindings moving at the same time, such as RangeSliderBindingImpl, VisibleFrameBinding and ShortCutBottomSheetBinding, now read those ids from app.binding3.BindingVariables. So I do the same here: drop the AppResourceIds import, import BindingVariables, and switch all four references. I keep app.res.R because the class may still use it for resources. Some siblings also swap view-id lookups to R.id, but this class has no AppResourceIds view ids to move. I'm not keeping a thin alias to AppResourceIds, because that would leave two sources of truth for the same ids.

The risk is that BindingVariables.hideShareBtn or .title differ in value from what callers pass to setVariable. Then setVariable would fall through to its else branch and the setters would never run. I still need to check that any remaining users of AppResourceIds.BindingIds are updated. The unboxing cast on hideShareBtn is unchanged, so a null still throws. A test should call setVariable with each BindingVariables id, check that it is accepted, and check that notifyPropertyChanged fires with that id.